In the group list, rows whose type is not 2–5 sometimes show a wrong label such as "BOSS•汇" or "Manager•圈" borrowed from another group while scrolling. Groups of other types should show no tag text, so each row displays only its own label.

In GroupAdapter's convert path, the tag TextView gets its text from a switch on item.getType(). Cases 2 through 5 each call setText, but there is no default branch, and the comment admits that other values leave the tag untouched. Because BaseQuickAdapter recycles views through BaseViewHolder, a holder that last showed a type 2 to 5 group keeps that label when it is rebound to a group of another type. The stale text is the bug.

The smallest fix is a default branch that sets the text to an empty string, and I will update the comment to match. I could hide the view with a visibility change instead. But then cases 2 to 5 would also need to make it visible again, or the same recycling problem would come back with visibility instead of text, so clearing the text is simpler.

Whether an empty tag still leaves a visible background or padding depends on the layout, which still needs a look. A test should bind a holder with type 2 and then rebind it with some other type, checking that the tag text ends up empty.